The view binding classes cast every result of ViewBindings.findChildViewById to the concrete view type, even though the lookup already returns the type the receiving variable expects. These casts are redundant noise that linters flag. Drop them across the bindings without changing behaviour.

In TasksetsListBinding.bind, each child view (emivNoItems, pbLoadProgress, rvTasksetsList) is fetched with ViewBindings.findChildViewById and cast explicitly to EmptyItemsView, ProgressBar or RecyclerView. The result is then null-checked, and missingId is set to the first absent ID. The helper is probably generic over View, so the target type is inferred from the assignment and the cast adds nothing. Removing it leaves the nested null-check structure and the missingId order as they are.

An unchecked generic return still casts at the assignment, so a view of the wrong class under the same ID should still throw ClassCastException rather than report a missing view. Some bindings have comments that rely on that, so I'll keep them as they are. I'm applying the same cleanup to the other bindings: TermsConditions, TaskAnswer, ImageSelectionItem, WinnerScoreboard, and the rest. A test should check that a complete layout binds, and that a missing ID still produces the same missing-view error with the same ID.